The transaction result screens, failure, success and their custom variants, still import the transaction base activity and their result fragments from bare packages like `transaction`, `failure` and `success`. They should use the app's real packaged base activity and invoice fragments so the result screens build and show the invoice list consistently.

Right now TransactionFailureActivity extends a BaseTransactionActivity imported from the bare `transaction` package. It shows TransactionFailureFragment, built through `factory.create` with the "invoiceList" extra, and a missing extra becomes an empty list. The success activity works the same way with TxnSuccessFragment and also passes "invoice_description". The failure and success screens are the same kind of page and differ only in that description text. So I point both at InvoiceListFragment through `Companion.newInstance`. The failure screen passes null as the description, since it never read one before. I keep the empty-list fallback.

BaseTransactionActivity moves to the `appcore.components.transactioncompleted` package. There it hosts the fragment container, and back or `navigateBack` goes to `returnToHome`. The custom failure and success activities subclass these two, so they change in step and use InvoiceDetailFragment and InvoiceReceiptFragment. A test should check that a missing "invoiceList" still gives an empty list, that the failure screen passes a null description, and that pressing back calls `returnToHome`.